When the device's function list reports measure-mode entries for blood sugar, pressure, ECG or body temperature, parsing one entry runs on into the handling for the next entry type. A blood sugar entry ends up also setting pressure, ECG and body temperature measure modes from the same bytes. The chain continues into the audio-format entry as well. The function list then claims support and settings the device never declared. Each entry should only populate its own field, so the app shows and uses the correct capabilities.

In the switch over function-list entry types, the cases for blood sugar, pressure (47), ECG (48) and body temperature (49) each build a MeasureMode from the bytes at index + 2 and store it on functionList. Each one then ends with a "falls through" comment instead of a break. The body temperature case falls into case 52, which reads mp3 and wav bits from the same byte. So one blood sugar entry also sets pressure, ECG and body temperature modes and runs the audio-format bit parsing. All of these read bytes that belong to the blood sugar entry. A pressure entry cascades the same way from 47 onward.

The comments suggest the fall-through was deliberate. I can't see a reason for it, though, because every case reads from the same offset and writes a different setter. The cascade only copies one entry's values into unrelated fields. The right fix is a plain break at the end of each of those four cases. I prefer that to reordering cases or adding a guard on the type, since every other entry type presumably stands alone the same way.

Some things still need a look. Case 52 and whatever follows it have to end properly on their own. Any code that relied on, say, the ECG mode being filled as a side effect of a blood sugar entry will now see null unless the device sends an ECG entry. That is the correct behaviour, but callers that dereference these getters without a null check should be checked. The loop advancing index after the switch should not depend on which case ran last, and that is worth confirming.

A test should feed a function-list payload containing only a blood sugar measure-mode entry. It should assert that the blood sugar mode is set and that the pressure, ECG and body temperature modes and the mp3/wav flags stay unset. A second test should send each of the four entries with distinct values and check that each field holds its own values rather than those of an earlier entry.